The group-chat test in AccountJobsTest waits for the classmate's offline message with its own hand-rolled polling loop: a fixed number of rounds and a fixed sleep per round. The other chat tests already wait through a shared, deadline-based helper. This test should wait the same way, so that it has the same timeout and gives a clear failure when the message never arrives.

Right now, after clicking send in GroupChattingActivity, the test runs up to 50 rounds. Each round sleeps 100 ms, then fetches offline messages for "300002" through HttpRestHelper and adds them to toClassmate. The loop stops once the list is non-empty. If nothing arrives, the loop just ends and toClassmate.get(0) fails with an index error, not a timeout. ChatMessagingTest already has await(BooleanSupplier), which polls until a deadline 10000 ms ahead and asserts "timed out" when it passes. The plan is to reuse that helper instead of keeping a second, slightly different polling scheme.

For that, await has to become public, since it is currently package-private and this test probably lives in another package. The condition can be the addAll call itself. addAll returns true exactly when the parsed list added anything, so an empty fetch keeps polling. One thing needs care: if the parse step can return null, addAll would throw. That probably deserves a look. The assertion on "孙建国: 大家好" stays the same and still pins the result.